The auth and onboarding screens call the navigation library through names that say nothing, such as flow.a, navigator.a and h_2. This makes the navigation logic hard to read and review. Those call sites should use the library's descriptive API for keys, history and navigation instead, with no change in behaviour.

AuthRequestPinKey extends flow.a. Its navigateBack and navigateToNextStep call navigator.a with a CountrySelector and an AuthEnterPinKey. Other screens follow the same pattern: AuthEnterPinKey.switchMethod, WelcomeKey, and OnboardingRouter, which builds histories through the h_2 chain. Nobody can tell from these names what they do. I am moving each call site to the readable library surface. The base key becomes flow.ClassKey. Single-screen moves become flow.set. History rebuilding uses History.emptyBuilder, pushAll, build, buildUpon, push and setHistory.

This must be a pure rename. flow.set has to keep the same semantics that navigator.a had, and I still need to confirm that against the library. The one-off comments on navigateBack and navigateToNextStep describe behaviour that should stay the same. Back goes to the country-code picker with default params, and the next step forces REGULAR mode with the DEFAULT context. ClassKey must keep the equality that these keys relied on, which matters for the stateless WelcomeKey. Other key classes probably need the same update. I would add a test that navigateBack sets a CountrySelector and that navigateToNextStep sets an AuthEnterPinKey built with REGULAR mode and the DEFAULT context.